The settings DAO still uses setting-style names like saveSetting and getSetting, but callers elsewhere expect user-oriented names (saveUser, loadCurrentUser, getLogoutInfo, getSearchHistory, insertUser, loadUserById, getDefaultSearchHistory). Some also call saveUserInfo, getUserInfo, getUser or queryUserInfo. Every one of these names should reach the same stored-user operations, so those callers compile and work.

SettingDao is served by UserDao, which actually stores user rows. Its method names don't describe that. getSetting returns queryUser(2), the stable logged-in user. getSettingValue looks up search history by key. updateSetting writes a row with a missing baoyuedays stored as "0", while saveSetting stores it as given. I'm renaming each abstract method to the name callers use: saveUser, getLogoutInfo, loadCurrentUser, getSearchHistory, insertUser, loadUserById and getDefaultSearchHistory. The overrides in UserDao get the same names, and the baoyuedays comment now refers to saveUser.

Some callers use yet other names for the same operations. Making those abstract would force UserDao to write duplicate bodies. Instead I'm adding default methods: saveUserInfo forwards to saveUser, and getUserInfo, getUser and queryUserInfo all forward to loadCurrentUser. The synchronized behaviour stays on the UserDao methods, since the defaults only delegate to them.

Other code that still calls the old names probably needs a look. A test should check that each alias returns what its target returns.